The view holders import RxJava's PublishSubject and Observable under the opaque aliases b_2 and h_2. Constructor and factory signatures therefore hide what type the subject is, which makes the code hard to read and review. Every holder should refer to these types by their real names, with behaviour left exactly as it is.

Right now SortViewHolder imports io.reactivex.subjects.PublishSubject as b_2 and io.reactivex.Observable as h_2. Its constructor and the FACTORY.create method both take a b_2<PositionEvent>. The click wiring calls h_2.merge on typeView.clicks() and imageView.clicks(), maps through SortClickMapper, and subscribes the subject. The aliases point at exactly the RxJava classes, so nothing would break without them. They only obscure things, and I can't tell what the names are meant to convey. The fix is to drop the "as" clauses and write PublishSubject and Observable wherever b_2 and h_2 appear.

The same alias shows up across the sibling holders, including LoadingViewHolder, HeaderViewHolder, RatingsViewHolder, SingleRatingViewHolder, BoxOptionsItemViewHolder and the review factories. I'll clean them together so no file keeps b_2. Before finishing I still need to search the rest of the project for leftover b_2 or h_2 usages. I also need to check that no file would now import a second, different Observable or PublishSubject. This is purely a renaming, so the compiled types stay the same and no new test is needed. The build and a click-event check, which should still see the same SortClickEvent from either view, would confirm it.